On devices below Android 13, asking for image permissions still shows a runtime request, even though checkPermissionIsOk already treats the permission as granted there. The request should be skipped on those releases, and callers should get a success callback straight away, so both paths agree.

Right now checkPermissions always hands the listener to mCheckPermissionUtils.requestPermission whenever that helper is non-null. It does this whatever the API level is, and its own comment says so. checkPermissionIsOk, though, reports success below TIRAMISU. So the two methods disagree on older releases, and the caller sees a request for a permission that this code treats as not needed there. I'll guard the request with Build.VERSION.SDK_INT >= TIRAMISU. Below that level I'll call listener.onPermissionsSuccess(STORAGE_IMAGES_PERMISSION) at once. That reports the same constant a real grant would probably deliver, so callers need no special case. The null check on the listener matters because the direct callback would otherwise throw. That throw would then be swallowed by the catch, and success would never reach anyone.

One edge case stays on API 33 and above: if mCheckPermissionUtils is null, nothing is called back. That matches today's behaviour there. I'll also rewrite the doc comment to describe the new split. A test should pin down three things. Below 33, onPermissionsSuccess fires once with STORAGE_IMAGES_PERMISSION and requestPermission is never invoked. From 33 up, requestPermission still receives the listener. A null listener below 33 causes no error.